The recommended-product CMS module updater no longer builds against the reworked CMS and marketing code. The module-updater contract, the observer callback signature, the recommendation provider lookup, the analytics call for recommended products and the parser's input type have all moved. This class still targets the old forms. The CMS page cannot compile until it catches up. Please bring the updater in line with the current APIs without changing what it does. Recommended-product modules should still load, be titled and be tracked exactly as before, including when the recommendation source is switched off.

Today the updater resolves its source through `RecommendProvider.ProviderFactory.fromValue(provider)` in three places: `updateData`, the repo fetch and `getModeName`. It builds the title provider with `ProviderFactory.createProvider(sourceType, repo.context)`. It overrides `updateData()` and `onObserversChanged(data: ArrayList<*>)`, reports through `trackRecommendProducts`, and passes `moduleResponse` straight to `CmsRecommendProductParser.parse`. Other code has moved off these forms. The presenter now dispatches `CmsModuleItem`. Other callers, such as the tag-category repo, use `sourceType.createProvider(context)` and `sourceType.isAvailable()` as extensions imported from the `RecommendProvider` companion. So the factory nesting is gone, and this class is among the callers still left on it.

I'm updating each call site to the new shape. `fromValue` becomes `RecommendProvider.fromValue`. Provider creation becomes `sourceType.createProvider(repo.context)`, with the companion extension imported. The analytics call becomes `trackRecommendProduct`, with the same `RecommendationResult` argument. The observer callback takes a nullable list, and it stays a no-op.

The updater contract's entry point is now a refresh hook rather than `updateData`. I could rename the method outright. Instead I keep `updateData` as a plain public function and have the override delegate to it. Anything else that calls `updateData` directly then keeps working, and the coroutine body changes only at its `fromValue` call. That body still returns early with an empty result and empty title when `isJooiiEnabled` is false.

The parser now wants a `CmsModuleItem<Any?, Any?>`. `moduleResponse` is probably held with star projections, so it needs a cast. Because of erasure the cast is unchecked but harmless at runtime, and I suppress the warning at that one expression. Widening the field's declared type would ripple into the presenter's dispatch, which works on `CmsModuleItem<*, *>`. Parsing still runs on `Dispatchers.IO`, and `first()` still throws if the parser yields nothing. I'm not changing that here.

A test should pin down four things. First, invoking the refresh hook performs the same fetch and fills the module as `updateData` did. Second, with the source disabled, no request is made and the module gets an empty result. Third, `getModeName` returns the provider's title when enabled and is empty if no provider exists. Fourth, the analytics tracker receives the module title and products. I should still check other callers of `ProviderFactory` and `trackRecommendProducts` across the project.